The login request code 222 is written as a bare number in several places: AndroidJs, PrefrencesFragment, PersonalFragment, and the onActivityResult checks in WebActivity and WebFragment. Other magic numbers, such as countdown seconds and page sizes, are scattered the same way. These values should come from one shared definition so that senders and receivers cannot drift apart.

Right now AndroidJs.toLogin starts LoginActivity with startActivityForResult(intent, 222), and a comment explains that the result returns under 222. The hosting WebActivity and WebFragment each compare requestCode == 222 in onActivityResult. PersonalFragment keeps its own private LOGIN_REQUEST_CODE = 222. Nothing ties these literals together, so if someone edits one, the login result is silently dropped and the page never refreshes. I'm pointing AndroidJs at a shared Const.REQ_CODE_LOGIN and updating the comment. I considered a constant inside AndroidJs, but several unrelated classes need the same value, so a globals class fits better. PersonalFragment keeps its local name and just aliases the shared constant, so its TakePhoto disambiguation stays readable.

The same sweep moves the face-recognition code 220, the verify and splash countdowns, and the page size of 20 into Const. The value for REQ_CODE_LOGIN probably has to stay 222 so behaviour is unchanged. A check should confirm that the JS bridge's login launch still triggers the RESULT_OK branch in WebActivity and WebFragment.